The generated routine classes handle label control flow with bare integers. Each label returns -1 to let main carry on, main checks `_Sys_PostGlobus != -1` after every GOSUB, and a stopped subroutine is signalled with -3. These magic numbers are spread across many classes, including the swift confirmation generator. They are hard to read and easy to mistype. They also tie every routine to the runtime's current encoding. The routines should refer to these control-flow states by their meaning, so the code says what it does. Behaviour must stay exactly the same.

Right now `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`. After each call it returns straight away if `_Sys_PostGlobus` is anything other than -1. It ends by setting `_Sys_ReturnTo` to -1 and returning -1. Each label ends the same way, and `lbl_PROCESS` does the same check after the `lbl_deletePorChildConcat` GOSUB. So -1 means "nothing pending, carry on". Any other value is a jump target handed back to the caller. Nothing in the code names that meaning. The comments in sibling classes have to explain it ("each label returns -1 to carry on"). E_GET_ERROR_CODE also compares `getStateSubroutineAfterCall()` against -3.

The jRunTime base class already has named constants for these states, LABEL_NULL for the "continue" value and LABEL_EXIT for the exit state. I'll use those instead of literals. That keeps the meaning in one place and makes the comparisons self-documenting. I am deliberately not rewriting the GOSUB protocol itself, for example by turning it into exceptions or an enum return type. That would touch the runtime contract and every caller that interprets the returned int. A named int keeps the contract byte-for-byte identical. I do need to confirm that LABEL_NULL really equals -1 in the runtime, and that LABEL_EXIT equals -3. If either differs, this stops being a pure rename.

In this file there are three kinds of site to change. The first is the two early-return checks in `main`. The second is the check after `lbl_deletePorChildConcat`. The third is each `_Sys_ReturnTo = -1; return -1;` pair, which appears in `main`, `lbl_INITIALISE` and the two other label bodies. I leave every other control-flow statement alone. The same substitution has to go through the sibling routines too, such as updatePSMBlobFields, getBlobEntry, PSM_BLOB_RECORD, INTRPT_SWIFT_MSG_COMWISE and PP_NOFILE_SWIFTOUT_PAYMENTS_DEL. In E_GET_ERROR_CODE the -3 check becomes LABEL_EXIT. Any comments that still say "-1" are still accurate, though they could later mention the constant.

Because behaviour must not change, tests should pin down three things. A label returning LABEL_NULL lets `main` continue to the next step. A non-null return from `lbl_INITIALISE` short-circuits `main` and passes that value back. The concat clean-up still runs whatever the GPI communication setting is. A compile plus the existing routine tests should confirm the constants resolve to the old values.